In FilterableArrayAdapter.createView, the row view is held in a variable called `templ`. The name says nothing about what it holds, and nearby code in the project is moving to descriptive names. I want it renamed so the adapter reads clearly, with no change in behaviour.

createView takes the recycled view. If it is null, it inflates the given layout into the parent without attaching it. It then finds the TextView: either the whole view when fieldId is 0, or the child with fieldId. A ClassCastException is logged and turned into an IllegalStateException. Finally it sets the item's text and returns the view. The local `templ` is used throughout. The name is unclear, and it hides that this is the list row being built or reused. I'll call it `itemView`, which matches the usual adapter wording and the rename work in the other files.

This is purely a local rename inside one private method. Nothing outside sees the variable, so no callers change. I'll replace every use: the null check and inflate, the cast, the findViewById lookup and the return. Then no stale reference remains and the compiler confirms it. Existing tests of the adapter's views and filtering should pass unchanged, since behaviour is identical.